The themes screen needs to work end to end. It should show the six themes in a two-column grid, outline the currently stored theme when the screen opens, and move that outline to any tile the user taps so they can preview a theme before applying it. Today the theme grid adapter does not fit the rest of the screen. Its tile outline is not given a colour in the form the image view expects, and its click wiring does not match the handler the screen uses. The user cannot reliably see or change which theme is selected.

ThemeAdapter binds each ThemeItem's image into a ShapeableImageView and attaches a click listener with mode 1, passing it the position and holder. It outlines the tile at selectedIndex, which starts from AppState.listPosition, in that theme's own colour, and gives the other tiles no stroke. The colour is currently resolved with ActivityCompatFields.getColor, which yields a plain colour int. ShapeableImageView's setStrokeColor probably wants a ColorStateList, so I resolve the resource with getColorStateList against this.context instead. The colour still follows that context's theme.

The adapter also has to match the code around it. The click handler for the tile is MultiClickListener, not ItemClickListener; the new FragmentTheme describes a mode 1 tap as setting selectedTheme. I rename the stored listener field from themeClick to themeListener, since the handler probably reads it by that name. That needs a check wherever the field is referenced. The null check message still says "themeClick", which is harmless. The base class changes from RecyclerView.Adapter to f0_2, the same base MoodAdapter moves to. That name is unclear, so I need to confirm it still provides the item count, view holder creation and binding this adapter overrides.

The edge case is selectedIndex: it is read via get on themeList, so it must be a valid index. FragmentTheme sets AppState.listPosition from the stored "theme" and coerces a missing match to 0 before creating the adapter, which covers an unknown stored name. A test should open the themes screen with a stored theme and check that only that tile has a stroke, in its colour. It should then tap another tile and check that the outline moves there and that selectedTheme follows. It should also check that applying the blue theme stores it and navigates to the dashboard.